When a naming listener is registered from a client JVM, the events it receives carry an event source built from the environment of whichever thread dispatches them, not from the context the listener was added on. The source should reflect the listener's own context environment.

Right now dispatchEvent in DirService builds the event source from JNSContext.currentContextEnvironment.get(). That is a thread-local, so on the dispatching thread it probably holds nothing useful or another caller's environment. That happens whether it makes a fresh InitialDirContext for a null ctxRef or resolves ctxRef through NamingManager. It also builds the whole source before checking listenerTable, so events for listeners already removed locally still pay for a context lookup.

I'll have Service keep a third listener map, listenerEnvTable. It is filled at the same places listenerTable is filled, from the thread environment at add time, when the caller's context is current. It is cleared with the other maps, and the entry is removed in removeNamingListener. Dispatch then looks up the listener first, returns early if it is missing, and uses the stored environment. A test should start a separate client JVM with root, subcontext and filter listeners, and check that bind, rename and unbind events all arrive.